Several Robolectric test classes each carry their own copy of the reflection code that resets the app's statics before a test, and the copies have drifted apart. Some reset only a few MainApplication fields, some skip FirebaseMessaging or Remote Config, and some leave test purchases uncleared. A test can therefore inherit state from an earlier one depending on which class it is in. Every test class should begin from the same state a freshly started process has, defined in one place so a newly added static cannot be missed in some classes.

Right now PromptsTest, PagesJobsTest, IntentsSyncTest, GamesHistoryStatsTest and CoreTest each have a private setStatic that uses reflection to null fields. Each calls it on its own list of fields. PromptsTest and PagesJobsTest null all seven MainApplication fields (connectivityMgr, news, allGames, usersGames, allBuyItems, allPurchases, prcsIds), but PagesJobsTest leaves the Remote Config instance in place. IntentsSyncTest resets only allGames and usersGames, though it is the only one that clears FirebaseMessaging. CoreTest never clears test purchases. Robolectric keeps static fields between tests, so these gaps let state leak from one test to the next.

AppRunner is already the shared helper for these tests, so I'm moving the reset there as freshProcess, along with a public setStatic. freshProcess covers the union of what the classes reset today: both DatabaseManager fields, PrefUtils.context set to the current application, all seven MainApplication fields, the Remote Config and FirebaseMessaging instances, and BillingClient.clearTestPurchases. A JUnit rule or base class would also work. I'm not using one because the @After methods and mid-test resets, such as PromptsTest nulling Remote Config before simulating a new start, also need setStatic directly, so a plain static utility fits better.

Each @Before becomes a single call. CoreTest still sets its null network after the call. The @After blocks call AppRunner.setStatic, and the unused Field imports and private copies go away. The reset now does more than some classes did before, for example clearing FirebaseMessaging in PromptsTest and purchases in CoreTest. I still need to check that no test in those classes depended on state kept from an earlier test. A useful check is to run the classes together in one JVM and confirm they pass in any order.